Several activities still obtain their view models through the deprecated ViewModelProviders.of(...) helper. The Belnotix cheque register screen even mixes it with ViewModelProvider for its two view models. The goal is to drop the deprecated API everywhere so the code builds cleanly on current lifecycle libraries and stays consistent, without changing behaviour.

In BelnotixChequeRegisterActivity the try block creates belnotixViewModel with ViewModelProviders.of(this) and chequeViewModel with ViewModelProvider(this). A comment says the two come from different provider APIs but are both scoped to the activity. ViewModelProviders is deprecated, and newer lifecycle versions probably drop it, so the import blocks upgrades. The inconsistency is also pointless. For a plain activity owner, ViewModelProvider(this)[...] should give the same activity-scoped instance, so I can switch over in place and keep the existing try/catch and its swallowed exception. That comment becomes stale and should be reworded. The same swap is needed in the other activities that call ViewModelProviders.of, both Kotlin and Java. In Java it becomes new ViewModelProvider(this).get(...), and each file's import moves to ViewModelProvider.

One edge case needs a look: factories. ViewModelProvider(owner) takes the owner's default factory. Activities that rely on a custom or injected factory should still get their view models correctly, and I'll check that. There is no new behaviour to assert. A test, or at least a manual pass, should confirm each screen still gets a non-null, activity-scoped view model that survives a configuration change.